The local-store access in UserManager reaches the store through an indirection (ApiManager2.instance.getApi()), while the store is becoming a plain SQLite-backed class with one shared accessor. Saving, clearing and refreshing the user, plus the splash-ad user check, should keep working through that shared store. Then every caller uses one consistent entry point and the old wrapper can go.

Today UserManager goes through ApiManager2.instance.getApi() in four places. dispatchUser calls saveUser when there is a user, and otherwise calls clearUser and then logout. refreshUser calls fetchUserInfo with a UserRefreshCallback. The splash path calls fetchUserInfo with a SplashAdCallback when no user is cached. The store is being rebuilt as an ApiManager2 with a synchronized static getInstance() that lazily builds it on the application context. It runs calls one at a time on a worker thread and delivers callbacks on the main thread. So the old static field with its getApi() no longer fits. Other callers already move the same way, for example PlayHistoryManager, ConfigRepository and EpisodeMenuController.

Here only the receiver changes. saveUser, clearUser and fetchUserInfo keep their names and arguments, so I still need to confirm the new class declares them with the same signatures and callback types, including the DbOperationCallback<UserInfo2> casts. The order in the clear branch stays the same: clearUser is queued and logout runs straight away, before that callback fires. A test should check three things. A null user clears the stored user and logs out. A non-null user is saved. refreshUser's callback arrives on the main thread.